In `HttpCallback.onResponse`, the local that holds the activity used to post the result back to the UI thread is named `mmActivity`. The name is unclear and looks like a member field. It should get a plain, descriptive name so the callback is easier to read, and its behaviour must stay exactly the same.

Right now `onResponse` reads the body into `info`. It asks `MGSDKHelper.GetCActivity()` for an activity and falls back to `MGSDKHelper.getActivity()` when that returns null. It logs the URL, then calls `runOnUiThread` on the result so that `doResponse(info)` runs on the main thread. The local `mmActivity` has an odd doubled prefix that reads like a field convention, so I'm renaming it to `activity`. Every use of it in this method changes: the declaration, the null check, the fallback assignment and the `runOnUiThread` call. Nothing else changes.

This is the same kind of cleanup I'm doing in the other classes. `i2`/`i3` become `byteIndex`/`lowIndex` in the hex digest loop, and `currentItem1`/`url2` become `historyItem`/`assetPath` in `BaseWebView`. I'm deliberately not touching logic here. If both helpers return null, the `runOnUiThread` call still dereferences null exactly as it does now. The log strings stay identical as well. A test only needs to confirm that the code still compiles and that `doResponse` still receives the same body on the UI thread.